The shared icon-and-text renderer that tree views build on is being reworked so it composes a row's text piece by piece and can give each row a tooltip. The ref tree renderer must keep showing the same icons and labels as before, and show no tooltip.

Today TreeNodeRenderer overrides three hooks of IconTextRenderer. getEmptyIcon returns TreeIcons.empty(). getIcon picks an icon per RefNode and returns the empty icon for a node without a parent. getText returns node.getLabel(). The base class probably replaces these with getDefaultIcon and getIconFor, and with addNodeInfo, which receives a TextBuilder to append to rather than returning a string. It also probably adds an abstract getTooltipText. Unless this renderer follows the new hooks, it no longer compiles, or its overrides stop being called.

The icon logic does not change, only the method names, so parentless nodes still get the empty icon. For the text I append the node's label to the builder. I don't add extra decoration that the builder might allow, because the label alone is what the tree showed before. getTooltipText returns null, because a ref node has nothing to say beyond its label. Other subclasses of IconTextRenderer still need a look for the same renames. A test should pin that ref rows render the same label text and icons as before and show no tooltip.